Stages written in dialect A never learn which side the agent earbud is on. Their "agent is on the right" field keeps its default instead of following the manager's current state, so side-dependent results can be attributed to the wrong earbud. Each stage should pick up the manager's current agent side when it is built.

Today the StageDialectA constructor copies only the manager's queues, pending-command map and logger into the dialect names. agentFirst, which the class comment should describe as the manager's "agent is on the right", is never assigned there. Any stage that reads it gets whatever default CommonStage gives it. The manager now tracks the agent side: notifyRhoResult stores success in agentRight, and isAgentRight exposes it. So I will set agentFirst from manager.isAgentRight() in the constructor and extend the top comment. StageDialectB, which extends this class, sets swapSides the same way.

Reading the value at construction means a stage keeps the side as it was when it was queued. If a role handover finishes while stages are still queued, those stages probably carry the old side. That is worth noting, but it matches how the other fields are copied. A test should build a stage after notifyRhoResult(true) and after notifyRhoResult(false) and check that agentFirst follows the result each time.